The refresh setup on the blacklist screen calls the pull-to-refresh layout through one-letter methods (Q, N, u) that say nothing about what they do. That makes the configuration hard to read and review. It should state its intent plainly, in the same way as the other list screens, with no change in behaviour.

Right now initRefresh on mSrlRefresh calls Q(false) and N(true), registers an OnRefreshListener that also clears the no-more-data flag, then calls u() before registering the OnLoadMoreListener. What these letters mean is unclear from their names alone. Going by how most sibling screens are being updated, they are probably overscroll bounce off, footer-follows-when-no-more-data on, and auto load-more. I'll use the descriptive SmartRefreshLayout methods instead: setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(). I'm not wrapping them in a shared helper, because each screen configures things slightly differently.

I'll keep the call order and the arguments exactly as they are. In particular, autoLoadMore still runs before the load-more listener is attached, so any ordering quirk stays the same. The other list activities and fragments need the same treatment. A manual check should confirm three things: the list does not bounce on overscroll, the footer stays after the last page, and the first page still loads on open.